The payment account views (the Viettel Money, MoMo, ZaloPay and bank transfer fragments) and the settings screen all depend on a string helper class named StringUtils2. The "2" suffix is unclear and makes people wonder whether there is a second helper class with different behaviour. We want every caller to use a single helper class named StringUtils, with the same results as today. Wallet and bank account details should parse the same way, and empty parts should stay hidden. The goal is to remove confusion without changing behaviour.

Right now ViettelMoneyFragment reads the Viettel Money account string through AppSettings.getSecureInstance().getVtmoneyPaymentAccount(). It splits that string with StringUtils2.getWalletAccountCode and getWalletAccountName. It hides tvAccountCode and tvAccountName with View.GONE when StringUtils2.isNullOrEmpty returns true for the parsed part. The MoMo, ZaloPay and bank transfer fragments follow the same pattern, and SettingActivity uses StringUtils2.isNullOrEmpty, extract and getStringRes. No behaviour is wrong. The problem is only the helper class name, which I want to settle as StringUtils.

I'm doing this as a straight rename of references across all callers: the import line plus every call site. I'm not adding a forwarding alias, because keeping both names alive would defeat the point of having one class. Method names and arguments stay the same, so each view keeps its visibility logic exactly as it is. The bank transfer fragment has a comment that names the helper class, and that comment needs the new name too. I still need to check the helper class itself, and any other file that imports util.StringUtils2, before the old name goes away. I also need to make sure no other StringUtils already on the classpath clashes with util.StringUtils at these call sites.

A compile is the main check. Beyond that, a test should feed representative wallet and bank detail strings through the renamed helpers and confirm they return the same codes and names as before. It should also confirm that null and empty input still counts as empty, so those lines keep being hidden.